The button view-state classes build their property-reference arrays through several different helpers. In CardActionButton, mutable entries go through one factory and the two read-only badge entries go through a second helper from another package. Sibling classes use yet another helper, and RectangleSmallButton already mixes in a different one for its badge entries. I want every button class to create these references the same way, with one helper for mutable entries and one for read-only entries. That keeps the classes consistent and lets the redundant helpers be retired.

Right now CardActionButton fills a 13-slot KProperty array in its static initializer. Slots 0 through 7 and 10 through 12 are created with PropertyReferenceFactory.mutableProperty. Slots 8 and 9, thumbnailIconBadge and verificationBadgeView, are created with PropertyReferences.readOnlyProperty from the common package, because the class has getters but no setters for those two badge views. The class therefore depends on two separate helper classes just to describe its own properties.

Looking across the sibling buttons, the inconsistency is wider than this file. SmallActionButton uses the same factory. RectangleSmallButton, SmallPrimaryButton and ThumbnailBadgeButton use a PropertyReferences class from the reflection package for mutable entries. RectangleSmallButton already creates its two badge references with ee.d_2.m. So the same job, turning a class, a property name and a getter signature into a KProperty, is done by at least three different entry points. The names t7.e_2 and ee.d_2 are unclear, but they are what the buttons are converging on. I will route mutable entries through t7.e_2.t and read-only entries through ee.d_2.m, matching what RectangleSmallButton already does for the badges.

I could instead standardise on one of the existing named helpers. However, ee.d_2.m is already in use for exactly these read-only badge references, so aligning on it and its mutable counterpart needs the fewest decisions. After that, nothing in the button classes should need the old factory or either PropertyReferences class. The calls are fully qualified, so this file needs no new imports, and I can drop the imports for common.PropertyReferences and reflection.PropertyReferenceFactory.

The main edge case is keeping the kind of each reference correct. Entries 8 and 9 must stay read-only, so they go through ee.d_2.m and not the mutable helper. Otherwise the array would advertise a setter that the class does not have. Everything else stays the same, and that matters more than it looks. The delegates index into properties by position, and the comment warns that every accessor's index must stay in step with the array. So the array size, the order of entries, the property names and the getter descriptor strings must not change at all. Only the factory call changes. The blank line after slot 8 is cosmetic.

Beyond this file, the same substitution goes into SmallActionButton (14 entries), RectangleSmallButton, ThumbnailBadgeButton and SmallPrimaryButton, and probably into other button classes as well. Before the old helper classes can be deleted, I still need to check whether anything outside the buttons calls PropertyReferenceFactory or either PropertyReferences class. I also need to confirm that t7.e_2.t really produces mutable references with the same behaviour as the factory it replaces. Without that check, the delegates' setters could quietly break.

A test should load CardActionButton.properties and pin down several things. The array length should be 13. Each slot should carry the expected property name. Slots 8 and 9 should not be mutable references, while the other eleven are. A round trip through one mutable delegate, for example buttonText and buttonIsLoading, should still set and read back correctly, and the badge getters should return the bound views. The same shape check is worth repeating for SmallActionButton, including its buttonIcon slot at index 1.